Route filtering and search return wrong results. A text search or a string range filter finds nothing when the user types capital letters, even though matching routes exist, because only the stored side of the comparison is lowercased. Date range filters never match anything sensible, since the stored timestamps are epoch seconds and the filter compares them against millisecond values. The "to" date also includes the following midnight. Reusing the same specification object can make conditions from earlier queries pile up. Searches should be case-insensitive, date filters should cover exactly the chosen days, and each query should apply only its own conditions.

Right now the specification builds a list of JPA predicates held in a `predicates` field on the anonymous specification. `addFilter` wraps the column in `criteriaBuilder.lower` and compares it with a like pattern of `"%" + value + "%"`. The value goes in exactly as the user typed it. `addFromFilterString` and `addToFilterString` do the same for inclusive range bounds. The date branch in `toPredicate` parses `yyyy-MM-dd` with `SimpleDateFormat` into local midnight in the JVM default zone. It then passes `date.getTime()` to `addFromFilterNumber`, and `date.getTime()` plus one day in milliseconds to `addToFilterNumber`. Both of those cast the column to `Long` and compare inclusively.

The case problem is a mismatch. A lowercased column can never contain an uppercase letter, so "Berlin" never matches "berlin". For the range bounds, comparing "berlin" against "B" gives an ordering that is not the one the user means. The fix is to lowercase the value as well, in all three string helpers. I could drop `lower` on the column and rely on database collation instead. That depends on the database, though, and the current comments already promise a lowercased column, so lowercasing both sides is the consistent choice.

The date problem is a unit mismatch. The stored epochs are probably in seconds, and the "fed epoch milliseconds" comment reflects what the code does, not what the data holds. Epoch seconds compared against a value about a thousand times larger means a "from" filter matches almost nothing and a "to" filter matches almost everything. I will divide by 1000 at the call sites and leave the number helpers unit-agnostic. For "to", midnight plus a day is the next day's midnight. With an inclusive `lessThanOrEqualTo`, a route stamped exactly at that midnight would be included. Subtracting one second, `(date.getTime() + 24*3600*1000)/1000 - 1`, gives 23:59:59 of the chosen day. That is correct at whole-second resolution, which is all the column has. A day with a DST change is not exactly 24 hours long, but that limitation already exists, and I am keeping the JVM-default-zone behaviour unchanged. I will also update the comments so they say seconds.

`predicates` is an instance field that `toPredicate` only ever appends to. Hibernate may call `toPredicate` more than once on the same specification, for example once for the page query and again for the count query. Any reused instance would then carry duplicate or stale conditions. Clearing the list at the start of `toPredicate` fixes that and costs almost nothing. Moving the list into a local variable would be cleaner, but every helper closes over the field, so clearing is the smaller change.

Edge cases: empty or null values still add nothing, because those guards stay. `toLowerCase()` without a locale uses the default locale, which can act oddly for some languages such as Turkish, but it is symmetric with what most databases do for `lower`. Unparseable dates are still logged and skipped. It is still worth checking whether anything else feeds milliseconds into these filters, or whether the stored field really is in seconds everywhere.

Tests should cover these points. A mixed-case search term should match a lowercase stored value. A range filter given uppercase bounds should behave the same as one given lowercase bounds. A "from" date should include a route stamped at local midnight of that day in seconds. A "to" date should include 23:59:59 of that day and exclude the following midnight. Calling `toPredicate` twice on one instance should produce the same number of conditions both times.